The fragment that shows recordings, preset loops, or tempo options with a volume slider should build and behave like the song list fragment next to it. Today it extends a different base class than its sibling, and it reaches the recordings query, the live data, the view model and the preset/tempo key lists through calls with unclear short names and mismatched argument orders. It should use the same fragment base as the song list screen and the named library calls. The volume slider handler now casts its target to this fragment, so the class must fit there.

Right now `LoopsRecordsFragment` extends `Fragment`, while `SongListFragment` extends `f0.z_2`. The volume seek handler in `TaggedDispatcher` now casts its target to `LoopsRecordsFragment` and reads `viewModel` from it. The `ListConfigurator` setup lambdas also take this fragment. I want the fragment on the same base as its sibling so that the view lifecycle owner (`this.h0`) and the other inherited members behave the same way in both fragments. The name `f0.z_2` is unclear, but `SongListFragment` already relies on it, so I match that.

The static initializer builds the two `MutablePropertyReference1Impl` entries for `showLoops` and `showRecords` with the three-argument form, and calls `Reflection.factory.getClass()` in between. That call does no useful work. I switch both references to the four-argument constructor with a trailing flag of 0 and drop the factory touch. The `$$delegatedProperties` array keeps its order: showLoops at index 0 and showRecords at index 1. `ListConfigurator` and the `getExtra(this, properties[0])` check both index into that array, so the order has to stay exactly as it is.

The constructor currently passes four arguments to `ViewModelLazy`: class, store, factory (index 2), then extras (`tabSourceProvider2`). I call the three-argument form with the store and factory producers only. `tabSourceProvider2` is still built but no longer passed. I should check whether `TabSourceProvider` index 1 has side effects, and if it has none, probably remove the local later. The view model still has to resolve to `SongListViewModel` and be shared the same way. A test should confirm that `getViewModel()` returns the same instance the song list sees, since the extras path is gone now.

For recordings, `RoomSQLiteQuery.c(0, sql)` becomes `acquire(sql, 0)`. The argument order is reversed in the named API, which is easy to get wrong, and the query has no bind parameters, so 0 is correct. The live data comes from `database.getInvalidationTracker().createLiveData(tables, false, callable)` instead of `database.e.b(tables, callable)`. Passing `inTransaction` as false matches a plain read of the `recordings` table. The observer stays tied to the view lifecycle owner. It still throws when there is no view, and that guard is unchanged.

For presets and tempo, `CollectionsKt.V(keySet)` becomes `CollectionsKt.toList(keySet)`. The order of keys in the adapter follows the map's iteration order either way. If the maps are insertion-ordered, the grid order stays stable. I should check how `Presets` builds them before I assume that.

Other files move along with this. `SongListFragment` gets the matching LiveData and KClass typing. `SetupLambda` is renamed to `ListConfigurator` and uses `RecyclicalSetup` fields, with `GridLayoutManager` now taking the context. `TaggedDispatcher` kind 24 now sets volume in tenths and saves it through `AdsManager.volumePref`. Tests should pin three things. With showRecords set, the list reflects inserts into `recordings` ordered by title descending. With showLoops set, it lists every preset key. Otherwise it lists the tempo keys. A fourth check: moving the slider by user input to progress 5 applies and saves a volume of 0.5.